The password-login screen no longer builds, because the keyboard, span and toast helpers it imports now live in a different package. The adapter helpers it calls on its saved-account list are not imported either. The screen should compile again. Deleting an entry from the saved-account dropdown should still drop exactly the tapped row and forget that user. This matches the phone-login screen.

Right now PswLoginFragment imports KeyboardUtils, SpanUtils and ToastUtils straight from com.blankj.utilcode.util. Those helpers now sit under com.blankj.utilcode.util.r8, and the other login, pet-target and statistics screens are being pointed there as well. So I only need to fix the three import paths here. The call sites stay as they are. The item-child click handler calls myAdapter.r0 and adapter.D(), and deletes with adapter.f0(position). These short names probably resolve as extension functions in com.chad.library.adapter.base, so I import D, f0, g, p0, r0 and u0 from there, as PhoneLoginFragment does. One thing to check is the new g import next to the existing com.blankj.utilcode.util.g import. Kotlin may report the shared simple name as ambiguous.

For the delete itself I switch to adapter.removeAt(position). The name says what it does, and PhoneLoginFragment makes the same swap, so both screens will read alike. I keep the f0 import because it is probably still called somewhere else in this file; I need to confirm that. The order stays the same: remove the row, call viewModel.removeUser(user), then log D().size. That way the existing handling for an emptied list still sees the updated count. A test should delete an entry in the middle and then the last remaining one. It should check that the correct user is removed from the list and from the view model, and that the empty-list case behaves as the comment describes.